In the Kanata base game, the line animation and the result animation end up drawn further from their intended spot after each spin. They should sit in the same place every round, however many spins, wins, losses or high-bet rounds come before.

When a line finishes, the code hides `lineAnim`. Later, on each branch of the result handling, it either hides `resultAnim` or clears after a 3000 ms timer. Nothing on these paths moves the nodes back. The offset `yShift` is probably added to their y position when they are shown, so the shift builds up each round. I will undo it where each node is retired: right after `lineAnim.visible = false`, and in every `resultAnim` exit. That covers the high-bet path before `advanceSpin()`, the non-win timer callback before `clearAll()`, and the win path before the line payout is shown.

I restore the position at these exit points rather than resetting to an absolute y. That keeps whatever base position the node was laid out with. Each path must subtract exactly once. If a node passed through two of these exits in one round, it would drift the other way, so I still need to check that the paths exclude each other and that `yShift` does not change between show and hide. A test should run many spins of mixed outcomes and assert that both nodes return to their starting y each time.